The preference-file name in AuthHeaderInterceptor and in many other classes is started with a call to `a_2.a("TORRITRA_APP_")`. That name says nothing about what the call does, so readers have to look it up every time. The helper should have a name that describes what it does, used the same way at every call site, with no change in behaviour.

Right now AuthHeaderInterceptor creates AppPrefs lazily on the first request. It gets a StringBuilder from `android.support.v4.media.a_2.a("TORRITRA_APP_")`, appends the app name with AppPrefixHelper.appendAppName, and then opens the preferences through StringBuilderHelper.openPreferences. From the way the result is used, the helper probably returns a builder that already holds the given prefix. The unclear name `a_2.a` is the only reason to touch this code. I'll rename the class to StringBuilderFactory and the method to startingWith. That reads as "a builder starting with this prefix", and it keeps the helper where it is, so only the import and the call need to change.

A local rename in this file won't do, because the same call is repeated across many files: DorteRexViewProfileBottomSheetFragment, ReceptionFragment, PollOptionClickListener, QrCodeDialog, WebViewChromeClient, StateCallObserver and others. Every one has to move together or the build breaks. The prefix string stays exactly the same, so the preference file names stay the same and stored data is unaffected. A test should check that the resulting preference file name is identical before and after the change.